Several test classes each build the same order for CreateOrderRunnable by hand: shop, pay channel, product lines, phone, buyer name and address. The copies have already drifted apart in phone and address. The tests should build that order in one common way, modelled on how the pay screen builds it, so the fixtures agree and a future change to the order model touches one place. The websocket test's order creation should use this shared path too.

In the websocket test, the private create(phone) helper builds a CreateOrderModel by hand. It sets dealer 101 and pay "cash", wraps a single CreateOrderProductItemModel (id "1203", amount 1) in Collections.singletonList, then sets the phone, buyer name 王小明 and the Zhongguancun address. It then runs the model through CreateOrderRunnable and formats the reply into an OrderModel. MainFragmentTest and RunningOrderActivityTest carry near-identical copies. RunningOrderActivityTest's copy uses a different phone and address and sets no buyer name. I am adding a protected static order(dealerId, pay, idAndAmount...) to AppTest, which this class already extends. It fills in the same buyer name and address plus a default phone.

Here, create becomes order("101", "cash", "1203", 1) followed by setPhone(phone). The order matters. The helper sets its own default phone, so the caller's phone has to be applied afterwards, or the pushes go to the wrong user. The setBuyerName and setAddress calls can go because the helper sets the same values. The imports of CreateOrderProductItemModel and Collections become unused and should go. The product list is now a mutable ArrayList rather than a singleton list, which should make no difference to the runnable. The literal 1 autoboxes to Integer through the varargs, so the cast in the helper holds. The existing websocket tests should still pin down that the order created for the given phone produces notification 127 for that user.